The seat-settings dialog for multi-mic rooms wires all six of its controls to a shared click handler whose name says nothing about which dialog it serves. That makes it hard to tell what the handler does or who depends on it. The dialog's click handling should be clearly tied to this apply-settings dialog. Close, free-mic toggle, the 4/6/9 seat choices and save must keep working exactly as they do now.

Right now bindListeners in MultiMicroApplySettingsDialog gives every control its own MultiMicroClickListener(this, n). The integer picks the action, as the comment above it explains: 0 close, 1 free-mic toggle, 2 to 4 the seat options for 4, 6 and 9, and 5 save. The name MultiMicroClickListener is generic, so it could just as easily belong to some other multi-mic screen. The same cleanup is going on elsewhere: opaque helpers like PagerCloseListener, LocationRunnable and MultiTypeHandler are being replaced by inline lambdas or plain handlers. The settings callback MultiMicroSettingsListener also now names this dialog in its doc and has a readable onSettingsChanged(seatCount, freeMicro, seatCountChanged).

I am not inlining six lambdas here. I am switching to MultiMicroApplyClickListener and keeping the (fragment, code) shape and the existing code numbering, so the documented mapping stays valid and the dispatch logic lives in one place. The import changes with it. I still need to check that the new class exists with a matching constructor. I also need to check that each code still maps to the same action, and that no other code still refers to the old MultiMicroClickListener before it goes away. A test should click each of the six controls and confirm the right behaviour. Close dismisses the dialog. The switch toggles free mic. Each seat image selects 4, 6 or 9. Save hands the chosen values to the settings listener.